Code in SignUpFlow, and in the other call sites, reaches `ApiClient.service` and `ApiClient.setAuthToken` directly. The shared client is now meant to be reached through its single instance, so that code, including the new device tests, uses one client and one auth token. Without this, sign-up no longer lines up with the rest of the app.

Today SignUpFlow calls `ApiClient.service.registCorpRaw` to register the business. It then tries `ApiClient.service.login`, and on a successful body it calls `ApiClient.setAuthToken(b.token)` before saving the token to the data store. The same pattern runs through AuthFlowCoroutine, InvoiceFetcher, CashReceiptIssuer, InvoiceStatePoller and the invoice fetch helper. All of them are moving to `ApiClient.INSTANCE.service` and `ApiClient.INSTANCE.setAuthToken`. The new HomeRouteTest also uses `ApiClient.INSTANCE` to sign up, log in and set the token, so the client's shape probably changes in a way that drops the old static-style access. I only change the three references in this file. The flow's behaviour stays as it is: a failed login still doesn't stop sign-up, and the balance default of "500" stays.

I need to check that every remaining `ApiClient.service` and `ApiClient.setAuthToken` call in the project is updated. A stray one would either fail to compile or, worse, talk to a different client. A test should sign up, confirm that the token set through the instance is the one later requests carry, and confirm it matches what is saved in the data store.